Picking a video whose content URI has no file path behind it makes the profile fragment crash. This happens when the provider returns no cursor, an empty cursor, or no DATA column. The path lookup should report "no path" in these cases so callers can handle it instead of the app dying.

Today `getFilePathFromUri` queries the resolver for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow` on the cursor without checking it. A null cursor throws a NullPointerException. A missing column throws IllegalArgumentException. The result of `moveToFirst` is ignored, so an empty cursor makes `getString` fail. I want every one of these cases to return null, and that gets documented in the method comment. I bail out early when the cursor is null or `moveToFirst` is false. I use `getColumnIndex` and check for a negative index, so the column lookup signals absence instead of throwing. The existing finally block still closes the cursor.

Callers of this method probably assume a non-null path, so each of them needs a look for null handling. The test media provider has to be able to produce the empty case. It should add a row only when the file named by the URI exists. A test should pick a URI for a nonexistent file and assert that nothing crashes.